In TotemManager, the static helper that turns the current day into the spoken count of totems consumed ("un", "dos", "tres") uses a PascalCase name, and the local variable holding its result is misspelled as "totmesused". Both break Java naming conventions and make the totem-failure code harder to read and search. Give them clear, conventional names without changing any behaviour or chat message text.

The private static method TotemsUsed(long day) returns "un" when day is below 40, "dos" below 60, and "tres" otherwise. It reads like a type because of its capital initial, and the name does not say that it depends on the day. Its only caller is the totem-use routine, which stores the result in a local called totmesused, a typo. That local is concatenated into two broadcast messages, one for the failure path comparing probability with "=" and one for the success path with "!=". Both are gated by showMultiMessage and currentDay >= 40.

I am renaming the method to totemsUsedForDay, which fits lowerCamelCase and the nearby failThresholdForDay, and the local to totemsUsed. Because the method is private, no other class can depend on its name, so nothing outside this file needs to change. The three references all sit in the same routine: the assignment and the two message constructions. I leave the thresholds, strings and message formatting exactly as they are. This is a pure rename, so the useful check is simply that the code compiles and that the broadcast text for days 40–59 and 60+ still says "dos" and "tres" respectively.